The 480x800 portrait camera size is written as bare numbers in the base activity, and the same 480 and 800 values recur in sprite positions, card paging and slide animations across the game. Changing the layout size means hunting down every copy. I want one shared definition of the camera dimensions that all of these places use, so they cannot drift apart.

In ActivityGameBasic the engine setup builds the camera as new Camera(0, 0, 480, 800). The comment there says subclasses place sprites in these units. The eraser and icon graphics, the level arrows, the start button, card paging in ResourceCards and the slide-out bar all repeat 480 or 800 as literals. So the camera is the source of those units, but nothing ties the other literals to it. I'll point the camera at named width and height values in the existing ConstantsGeneric class, which is also getting font names and sizes and the card alpha. I won't read the size back from mCamera in each place, because many of those call sites only hold an activity reference and run in constructors.

The values stay 480 and 800, so behaviour should not change. EngineOptions with FillResolutionPolicy stays as it is. Places that mix float arithmetic, like pX += 480f, need a check that they still compute the same values with the constant. A test should confirm the camera is 480 by 800. It should also confirm that the right-anchored and bottom-anchored sprites keep their current positions.